The binding screens read the bind entity's image path, coverage area and tag fields through repeated null-check-then-toString wrapping, even though these values are strings. The code is noisy and hard to read across several activities. The screens should read the values directly and keep the same behaviour: no image load when the voucher is missing, an empty area field, and tags still split.

Right now each screen wraps getPlatform_around and getPlatform_tag, and every screen but BindingSinaWeibo3 also getPlatform_friends_img, in a ternary that checks for null and then calls toString. That only makes sense for values not typed as String. The getters probably return String now, so toString on a String is redundant, and the voucher ternary just reproduces the getter's own null. I can assign voucherUrl straight from the getter, and the existing voucherUrl != null check still skips ImageLoader when no voucher was given. For the area I can pass the getter directly to et_involve_area.setText. As far as I know, TextView treats null text as empty, so that should match the old "" fallback, though I'd like to confirm it.

The tag field keeps its null guard, because split on null would throw. Only the toString goes. A null tag still gives "" and then a one-element array containing an empty string, same as before. The same edit has to be made in the other Binding* activities that repeat this pattern. Tests should cover: a null voucher loads no image, a null area shows an empty field, and null or space-separated tags split as they do today.